In the base binding fragment, the shared loading popup stops working after it is dismissed once: showing it a second time fails or shows nothing. The fragment can also crash if EventBus registration runs when it is already registered, for example when the view is recreated. Loading indicators should be reusable for the fragment's whole lifetime, and view recreation should not crash.

The `loadingPopup` is a lazy property. It is built once with `isDestroyOnDismiss(true)`, so the first dismiss tears down the popup's internals while the lazy reference still points at the dead instance. Every later show goes through that cached object, which is why the loader breaks after first use. I could rebuild the popup each time instead of using lazy, but that changes the property's contract for every subclass. Keeping the instance alive by setting `isDestroyOnDismiss(false)` is the smaller fix. The cost is that the popup lives until the fragment goes away. Whether it gets cleaned up then still needs a look.

The view-ready path calls `EventBus.getDefault().register(this)` whenever `isEventBusEnabled()` is true. EventBus throws if the subscriber is already registered, which probably happens when the view is recreated without the fragment being unregistered in between. Checking `isRegistered(this)` first makes registration idempotent. I should confirm the matching unregister is still in place. A test should show the loader twice across a dismiss and should rerun view setup with EventBus enabled without an exception.